In MobileSyncModel.changesFound(), an unchanged generalization that comes up early in the scan cuts the search short. Any later added, removed or modified node is then never examined, and the method wrongly reports that there are no changes. A generalization should simply be passed over so the scan keeps going.

Today changesFound() walks getAllNodes() in registration order and skips removed nodes and packages. Any node whose status is not INOUT makes it return true. When it reaches an INOUT node with no children, it returns !(node instanceof Generalization). So a childless INOUT generalization returns false at once, and every node after it goes unchecked. That contradicts the idea that an untouched generalization carries no information. The fix is to put the "not a generalization" test inside the condition itself. A generalization then matches neither branch, and the loop moves on to the next node.

I am keeping the rest as it is: the first childless INOUT non-generalization still ends the scan with true, and the fall-through after the loop stays the same. The Javadoc needs to say the same thing. A test should register an unchanged generalization before a node with a non-INOUT status and expect true. It should also cover a model whose only childless INOUT node is a generalization, and that case should reach whatever the method returns after the loop.